The integration tests label the accounts, sites, requesters, contracts, job sheets and templates they create with short codes such as "I10", "I10B", "I11", "I22" and "C3Api". Nobody reading a failure or browsing the shared test database can tell what these codes mean or which test made a given row. I want each of these prefixes replaced by a readable word that names the area under test, such as the request page, account ownership, the account page or the organisation API. Test behaviour should not change, and the created names must still be unique.

In RequestPageTest, every test builds its fixtures through TestData and WebAppHarness, and each fixture name carries a prefix. Most use "I10" ("I10 Page Co", "I10 Pdf scanner", "I10 Fields visit", "I10 Form North"). The template-rule test uses "I10B", and the site-and-account-by-name test uses "I22". The sibling test classes do the same: RequestAddHooksTest uses "I10", AccountPageTest uses "I11" (including mail domains like "i11page.test"), and AccountApiTest uses "C3Api". These codes mean nothing on their own. When an assertion prints a page body or a JSON dump, the reader has to guess which test owns "I10 Name North" or "C3Api Tech Modifier".

The prefixes still do real work, though. All the tests write into one database that WebAppHarness starts, and the assertions rely on names being unique. They look rows up by name ("site": {"name": ...}, "account": {"name": ...}). They also check substrings, such as the south template JSON not containing the north site name, and a refused page not containing the printer subject. So I'm not removing prefixes. I'm swapping each old code for a readable one, one to one: I10 becomes ReqPage, I10B becomes ReqPageB, I22 becomes Ownership, I11 becomes AccPage, and C3Api becomes OrgApi. I apply the same mapping in every file that shares an old code. That is why RequestAddHooksTest also moves to "ReqPage", even though it is a different class. I could invent a fresh prefix per class instead, but keeping the mapping one to one keeps the existing distinctness between test groups intact. It also makes the rename easy to check.

Each renamed literal has to change everywhere it appears, or lookups and contains checks will quietly fail. That covers the fixture creation, the expected strings in the assertions, and the explanatory comment about "ReqPage Page Tech". For example, "ReqPage Page Co Site" must match the name accountWithSite produces for "ReqPage Page Co". The job sheet output "Request N: ReqPage Page printer for ReqPage Page Rita of ReqPage Page Co" must match the three fixtures. In the rule-copy test, the north rule's RULENAME in the posted JSON and the key looked up in copyRuleAccs must both read "ReqPageB north". In AccountPageTest, the lowercase mail domains follow the new names ("accpagepage.test", "accpagerenamed.test"). The super-group LIKE pattern becomes 'Super Group for AccPage Page_%'. In AccountApiTest, loginweburl becomes "orgapisite".

There are some edge cases. "ReqPage" is a prefix of "ReqPageB", but every check against ReqPageB data uses a longer string like "ReqPageB all", so a "ReqPage …" check cannot match it by accident. The negative checks still work because "ReqPage Form North Site" and "ReqPage Form South Site" differ after the shared part. The new names are somewhat longer ("Ownership Named Co Site"), so I should check name column lengths in the schema. The underscore in the LIKE pattern is still a wildcard, exactly as before. Nothing in the data depends on the old codes apart from the tests.

Other files are probably affected too. I'll search the test tree for any remaining "I10", "I11", "I22" or "C3Api" literals, including helper defaults and any shared cleanup that matches by prefix. A leftover old name in one place would break a lookup that now expects the new one.

No production code changes, so the existing assertions are the specification. The full suite should pass unchanged in number and outcome against a fresh database. A final grep should find none of the old codes left in test sources.